Character no longer builds against the reworked sprite and camera classes. The shared base for on-screen objects now keeps a single public position pair, the camera exposes its visible area under a new name, and sprite sizes are read through the common width and height accessors. Character still refers to the old position fields, the old camera field and the old frame-size getters. Other code also needs to read whether a character shows a face, which it cannot do today. Character should compile again and keep its behaviour for walking to a target, bounds clamping, visibility culling and face-icon placement.

Character reads its own position through posX and posY in several places. The walk-to-target routine compares them with target[0] and target[1] against the tolerance in target[2], picks an animation and direction, and stops once both axes are within tolerance. The fallback anchor getters return posX, or posY minus getPartHeight(). The right-edge clamp computes an offset from the collision box to posX and resets the position with posY. The downward movement check passes posY to canMoveDown. The base class now holds position as public x and y, so every one of these reads has to move to x and y.

Since the base exposes the same coordinates, this is a rename and not a change in logic. Every comparison, the tolerance checks, the animation indices and the setDirection values stay as they are. I considered keeping posX and posY as accessors on Character to limit churn, but then Character would carry a second name for data the base already owns. Gate and Actor are moving to the shared names too, so a second name would just drift.

Two other lookups follow the same pattern. updateView culls against cam.viewRect, and the camera now calls that rectangle viewBounds, which matches what Actor uses. Face placement centres the icon with faceSprite.getFrameWidth() and sits it above the head with getFrameHeight(). Those become getWidth() and getHeight() on the face sprite. I need to check that for an AnimatedSprite these return the per-frame size and not the whole strip. If they return the strip size, the face icon would shift, and a test should check it. hasFace also becomes public, because outside code now needs to read it.

The right-edge clamp needs care. The condition already tests x against stage.getViewWidth(), and the method declares a local named width that shadows the base field. I have to confirm whether x in that method is the field or something local. If it is a local or a parameter, changing the offset from posX to x would change its meaning, and the clamp would move the character to the wrong spot. Shadowing of width is harmless where it is, since it comes from boxWidth(0), but I shouldn't rename it into confusion.

A test should pin down three things. The walk-to-target sequence should settle at the same place and enter state 4 once both axes are within target[2]. A character pushed past the right edge should end up at the same clamped x. The on-screen flag should follow the camera's view bounds. A check that the face icon sits centred above getTop() would catch any mismatch in getWidth() or getHeight().